The notices test in MyMessagesTest seeds its data out of time order: an already-read notice dated earlier is stored after a newer unread one. The fixture should seed notices in the order they were created, so the mark-all-read and clear checks exercise realistic data.

Today readNoticesMarkAllReadAndClear stores three notices in this order: the unread "课程更新" (createTime 1700000000), then the read "旧通知" (createTime 1600000000), then a type 2 "系统" notice. The store probably assigns ids in insertion order. If so, the older notice ends up with a later id than the newer one. Wherever the app or the fake server orders rows by id or by insertion rather than by createTime, the old read notice lands in a position it would never have in real data. The test could then pass or fail because of that ordering, not because of the behaviour it is meant to check.

Changing the timestamps would work too, but they already describe the intended story. Sorting inside the test would hide the ordering the screen really uses. The simplest fix is to insert "旧通知" first. The unread notice is still captured in `unread`, and the rest of the test should not need to change, so its assertions keep pinning down the same behaviour.